Several RetrofitClient wrapper methods, and the model methods that call them, have names that don't match the requests they send. Saving push settings is called "profile", logging out is "customer info", the phone-code update is "banner", and appAllow is "currency". Callers are misled about what each call does. The names should match the underlying API operations.

In RetrofitClient, fetchCurrency actually sends api.appAllow. fetchBanner sends api.updatePhoneCode, fetchCustomerInfo sends api.logout, and fetchProfile sends api.saveOrUpdatePushSetting. The model layer repeats the wrong names: loadCurrency, loadSession, loadCustomerInfo and loadProfile. SettingPresenter calls loadCustomerInfo right after showing "正在退出...", which makes the mismatch obvious. The cleanest fix is to name each client method after the api method it wraps. Names like loadX wouldn't work, because no profile, banner or currency is being loaded. Bodies, signatures and behaviour stay the same.

Other files have to change along with this. The CurrencyModel, HomeModel, PushSettingModel and SettingModel interfaces and their implementations change. So do the calls in CurrencyPresenter, UserInfoPresenter, PushSettingPresenter and SettingPresenter, plus the class comments that mention profile or customer info. In HomeModel I also rename the parameters from path and pwd to host and path. That reads better given the ("id", id) call, but the values passed to createAuthenticated don't change. I still need to check for any other callers of the old names. A test only has to confirm that each renamed method still dispatches to the same api call.